Orders in the restaurant job pick up dishes nobody asked for. Short menu keywords such as "ei", "pan" or "rind" are found inside ordinary words, so "Ich nehme einen Brotkorb" also adds an item via "ei" in "einen", and "spanisch" triggers "pan". A guest should get only what they actually named. Keywords should count only when they appear as whole words in the message.

The keyword loop in RestaurantOrderParser sorts KEYWORD_TO_ITEM keys longest-first, then tests each one against the lowercased, normalized text with lower.contains(keyword). Plain substring search is the cause. Any key embedded in a longer word matches, so "einen" yields whatever "ei" maps to, and "spanisch" yields whatever "pan" maps to. The longest-first sort does not stop this, because every matching key is still checked. It only breaks ties between keys with the same item id.

I want a match only where the key is not directly preceded or followed by a letter. I use Unicode letter lookarounds rather than \b, so the boundary rule is plainly about letters. Pattern.quote keeps any special characters in keys literal. Multi-word keys like "pizza salami" still work, and "pizza salami" still also yields pizza_margherita through "pizza". That overlap stays as it is, and the comment should say so. I compile the pattern per keyword per call, which is probably cheap enough for short messages. The test should order "Ich nehme einen Brotkorb" and get only the bread basket back.